On the toolbox screen, expanding and collapsing the "more" router-settings section looks wrong. When the section expands, the block beneath it jumps down by a row before it starts sliding, instead of moving smoothly from where it sits. The extra grid also never fades in or out, even though that fade is meant to accompany the slide. Separately, an in-flight subscription can outlive the fragment after it is destroyed. The expand and collapse should animate smoothly from the real positions, the fade should actually show, and nothing should keep running once the screen is gone.

In `pull`, the translationY animator on `mToolboxMoveView` starts at `length`, one row height, and ends at the extra grid's bottom minus `length` plus 2 dp. Before pulling, the block rests at translation 0, so the first frame snaps it down by a row before the slide begins. That is the jump. Starting the animator at 0 makes the slide begin where the view actually is. I keep the end value as it is and update the comment to match. The collapse path probably animates back to 0, but I still need to check that its start and end values match this expanded position.

Both the expand and collapse paths build an alpha `ObjectAnimator` on `mToolboxRouterSettingMoreItem`, set its duration and interpolator, and then never call `start()`. So the fade simply never runs. I could fold the alpha into an AnimatorSet with the translation, but just starting each animator keeps the change small. It also leaves the two animations sharing the same duration and interpolator, so they stay in step. I need to make sure the item's visibility is set before the fade-in and after the fade-out, so the item doesn't stay tappable while invisible.

In `onDestroy` there is a `subscription` field that is never released. If it finishes after the fragment is gone, it can touch views or the context that no longer exist. I unsubscribe when it is non-null and not already unsubscribed, ahead of the existing dialog dismissal.

A test should check two things. The moving view's translationY is 0 at the start of the pull. The more-item's alpha reaches 1 after expanding and 0 after collapsing.